The forward-to-new-chat screen still calls launcher and presenter methods under names that no longer fit. Opening a private chat, sharing a collection, the initial contact load and typed search should use the current, clearer entry points so the screen builds and behaves consistently.

Right now, when a contact is tapped with forward text, the activity calls IntentLauncher.startChat. With a collection selection it calls shareCollectionToChat. loadData fetches contacts through mPresenter.getFriendList(""), and the adapter's search box calls presenter.search(content). These names are being reworked, so I am moving the call sites over. Tapping a contact goes to startPrivateChat. The collection branch goes to showCollectionDialog, with the same arguments built by buildConversation. Both the initial load and typed search go through searchContacts. An empty query probably means the full list, and I still need to check that the presenter treats "" that way. The adapter also uses a field named presenter while the activity uses mPresenter. Why that differs is unclear, so I will look at it.

The arguments and extras stay as they are. BC_forward and BC_FORWARD_LIST are still set before startPrivateChat, and the tap on a moment whose JSON can't be parsed is still ignored. The contact bean's flag becomes isContactNotify in the update lambda, so every other reader of that property needs the same rename. A test should confirm that an empty search and the initial load return the same contact list.